In the bounty tracker screen, rows with long rewards are sized wrongly. Row height is computed from reward text wrapped at a different width than the one the reward is drawn at. Rows should fit their drawn reward text exactly, without overlapping neighbours or leaving empty gaps.

calculateRowHeight sizes a row as baseRowHeight + rewardLines * rewardLineHeight + rowGap. It counts rewardLines by wrapping the reward with formatRewardLines at a fixed width of 100. The drawing code wraps the same text at maxTitleWidth, so the two counts can disagree. When the drawn width is narrower, a reward takes more lines on screen than the row has room for and spills into the next row. When it is wider, the row is taller than needed. The fix is to wrap at the width the text is drawn at.

maxTitleWidth is probably a local computed in the render path, so this method can't read it. I'll repeat its expression here, (GUI_WIDTH - 110) - 10 - 8, and I need to check that it matches the render computation exactly. Pulling it into a shared helper would stop the two from drifting apart again. The doc comment also needs updating, since it currently describes the mismatch. A test should check that the line count used for height equals the line count drawn, for a long reward that wraps to several lines.